ShopCpsFragment has some needlessly verbose code. The view model lookup goes through a throwaway local, and the live-item click handler copies the author name through a snake_case local and a mutable variable just to default null to an empty string. Tidy both to idiomatic Kotlin without changing what gets reported.

The lazy viewModel block stores a ViewModelProvider built on requireActivity() in a local and then calls get for ShopCpsViewModel on it. That local adds nothing, so a single chained expression reads better and keeps the same activity-scoped instance. In the LiveAdapter click lambda, live.author_name is copied into author_name, a var name starts as "", and an if overwrites it when the author name is non-null. The result goes to InfocHelper.reportShopEvent as content. An elvis expression, live.author_name ?: "", inlined at the call says the same thing in one place and drops the var.

Behaviour must not change. A null author name must still report "", and a non-null one must pass through unchanged, including an empty string. The other arguments ("2", "1", eventSource "3") stay the same, and handleLiveClick still runs after the report. The existing comment about null becoming an empty string stays next to the call. A test should pin the content value for both a null and a non-null author_name.